The spider's web thread in the live wallpaper sometimes renders wrong. For a frame the rotation or the line from the top of the scene to the spider's body is drawn with a mix of old and new values. This happens because the compute thread updates the spider while the render thread is reading it. The render side should always see a consistent rotation and a consistent line segment. Also, when drawing fails, the error log should report the actual exception, not an unrelated spider value.

In DrawGlobal the web is drawn by calling c.rotate with three separate getRotatPau reads and c.drawLine with four separate getLinePauc reads on DrawComp.getPauc(paucIndex). Meanwhile Pauc recomputes these values on the compute thread, one element at a time through setRotatPau and setLinePauc. Nothing coordinates the two threads, so the render thread can read the angle from one update and the centre from the previous one, or get a line whose start belongs to one frame and whose end belongs to another. That produces the jitter.

The smallest fix is to use the Pauc instance itself as a monitor. On the compute side, Pauc writes all rotation and line elements inside synchronized(this). On the render side, I wrap the rotate call and the drawLine call each in synchronized on the same getPauc(paucIndex) object. I keep the two reads in separate blocks rather than one large block, because the Paint setup between them doesn't touch shared state and I want the lock held as briefly as possible. This assumes getPauc returns the same instance each time. It probably does, but that still needs a look. I'm not adding a snapshot copy or any new types; a shared monitor is enough for a handful of floats. Related threads get their loop flags marked volatile so that stop and pause are seen reliably.

The catch block for "тут_4" currently logs getPauc(paucIndex).getMA1(). That touches the same shared object and hides the real failure, so it should log e instead. A test should check that a rendered line never mixes the endpoints of two different updates when the compute thread writes concurrently.